The blood sugar record screen, like several other provider fragments, still calls the event bus and the pull-to-refresh layout through short, unclear aliases such as kp.c_2, kp.m_2, rg.f and single-letter methods. That makes the code hard to read, and it ties the screen to names that the rest of the app is moving away from. The screen should use the real EventBus and SmartRefreshLayout APIs by their public names. Behaviour must stay the same: the fragment receives messages for its whole lifetime, reloads on message 26000, refreshes on pull, and the spinner stops when loading finishes.

Today BloodSugarRecordFragment registers with kp.c_2.c().o(this) in onCreate and unregisters with kp.c_2.c().q(this) in onDestroy. Its subscriber method carries @kp.m_2 with ThreadMode.MAIN. The refresh layout is set up with .a(header) and .d(listener), the header colour is set with .r(...), the refresh callback takes a parameter of type rg.f, and finishing calls .c(). None of these names say what they do. Only the ThreadMode import already points at org.greenrobot.eventbus, so these are clearly the same library reached through unclear names.

Sibling fragments like ValdeToDetailFragment, FollowUpListFragment and CreateProcedureOrderFragment are being moved to the real APIs in the same pass. I want this one to match them: EventBus.getDefault().register and unregister, @Subscribe, and RefreshLayout from com.scwang.smart.refresh.layout.api. On the layout I use setRefreshHeader, setOnRefreshListener and finishRefresh, and on ClassicsHeader I use setAccentColor. The mapping has to be read per call site, not copied from a sibling. Here the header goes through .a and the listener through .d, while ValdeToDetailFragment uses .c for the header and .a for the listener. Single letters are not a stable guide, so each one must be matched by its argument type. The colour setter is .r here and .n in ValdeToDetailFragment, and both map to setAccentColor. I could keep the aliases and only add comments, but that leaves this file different from its siblings and still tied to names the rest of the app is leaving.

The lifetime must not move. Registration stays in onCreate and release stays in onDestroy, as the existing comment says, so messages keep arriving even when there is no view. The switch on msg.what still reloads only for 26000. I also need to keep the method public so EventBus can find the @Subscribe method. onRefreshFinished must still call hideLoading before finishRefresh. Other obscure names in the file, like m2.d_2, wb.b_2, x.c_2 and table.n(), are out of scope here and probably need a look later.

Tests should cover three things. First, posting a Message with what 26000 after onCreate triggers the reload, even with no view, and a message with a different what does nothing. Second, nothing is delivered after onDestroy. Third, a pull gesture calls viewModel.refresh, and the finished callback stops the refresh animation.